In the top-players loader, the local variable used to build each Player from the JSON array has a name that reads awkwardly next to the surrounding code. It should be renamed so the loop is easier to follow. Parsing, fields read and the resulting list must stay exactly as they are.

Inside the loop over jsonArray, each element is read as a JSONObject, and a new Player is filled from "name_player", "win_coins" and "prize" and then added to players. The local variable holding that Player is named topPlayer. I want to call it newHero instead. This is purely a naming change: the same three keys are read with the same getString and getInt calls, and the same object goes into the list. The JSONException handling stays unchanged.

The variable is scoped to a single loop iteration, so nothing outside the loop refers to it and no other code has to change. The other edits in this batch, the reworded comment in ProfileActivity and the parenthesised thread starts and swap temporaries in Game, are cosmetic as well and don't touch this class. A test only needs to confirm that a sample JSON array still produces Players with matching name, win coins and prize, in the same order.